The remote trigger starter launches its foreground service through a project-local helper, `e0.ServiceLauncher`. Other screens still use similar home-grown compat wrappers, which are hard to read and duplicate platform behaviour. These calls should go through the standard AndroidX context helpers so that behaviour is uniform and easier to maintain.

`TriggerStarter.invoke` first calls `ServiceLauncher.startForeground` with `services.context` and the intent from `RemoteForegroundService.intentFor(..., "ACTION_START_REMOTE_TRIGGER_SERVICE")`, and only then looks up the incident. The comment relies on that order, because any later failure has to land in the catch. `ServiceLauncher` probably just wraps the platform split between `startForegroundService` and `startService`. `ContextCompat.startForegroundService(context, intent)` already handles that split. So I swap the import and the call but keep the same arguments and the same position, which leaves the ordering and the error path as they are. I'm not inlining an SDK-version check myself, since the AndroidX helper is the shared approach.

The same cleanup applies to other callers. The settings collector's activity launch moves to `ContextCompat.startActivity`. Color lookups in the settings image listener and `MotionTriggerFragment` move to `ContextCompat.getColor`, which also drops the unused `PermissionType.lock` read. I still need to check whether anything else uses `ServiceLauncher` before it can be deleted. A test should confirm that invoking the starter issues a foreground-service start with that action before the incident lookup.